Several Robolectric test classes repeat the same test setup. Each one launches the launcher screen and advances the main looper past the splash. Each one also types a PIN on the lock dialog by clicking its digit buttons in a loop, and some then idle the looper. These copies differ a little. Only some assert that the loading holder is hidden, and some forget to idle after typing. The tests should share one way to get past the splash and one way to enter a PIN, so they stay consistent and shorter.

Right now StartTest has its own private startAfterSplash. It starts FirstActivity, idles the main looper for 11 seconds, and asserts the loading_holder is GONE. RecoveryMailTest has a nearly identical copy without that assertion, and LockTest inlines the looper idling. PIN entry is handwritten everywhere as arrays of R.id.pin_btn_* ids. RecoveryMailTest maps characters through a PIN_KEYS table, and the other tests hardcode four button ids. Only some callers follow up with idle(). The duplication comes from AppTest, the shared base class, offering start and idle but nothing higher-level.

I'm putting startAfterSplash and enterPin(Dialog, String) into AppTest. I'm using the character-indexed approach from RecoveryMailTest rather than literal id arrays, because it handles any digit string. enterPin always idles at the end. That changes the wrong-PIN steps in StartTest and LockTest, which didn't idle before. A wrong PIN should still leave the lock showing, so the assertions should hold, but I'll check they still pass. The base helper leaves out the loading_holder check. I'm keeping that assertion inline in firstRunOffersLockChoiceThenStartOpensCalendar, so StartTest still verifies the splash goes away. The other callers never checked it.

With this in place, StartTest no longer needs its Looper and Duration imports, and RecoveryMailTest, LockTest and SettingsTest drop their loops. Non-digit characters would index out of range. That's acceptable for test-only input. The existing assertions are the check here: a wrong PIN keeps the lock and starts no activity, and the right PIN launches StartActivity.